The generic property accessors on ParamFieldMapPortWrapperImpl do not recognise the paramFieldMapPorts property. When code works with a wrapper through its property metadata instead of the typed getter, the lookup for "com.valmeto.metadata.common.mapping.ParamFieldMapPortWrapper.paramFieldMapPorts" never reaches the branch meant for it. That breaks tooling and generic code that reads, inspects or changes properties by their metadata. The wanted outcome is that every generic accessor on this class finds paramFieldMapPorts by its qualified name and behaves as intended for it. That includes the one that deliberately throws because the collection may only be changed through the list the getter returns.

Each generic accessor in this class takes the property, gets its qualified name through IPropertyInternal.getQualifiedName(), and switches on qualifiedName.hashCode(). Inside the case, an equals check against the full string stops a different name with the same hash from matching. That guard only protects against false positives. If the case label is not the real String.hashCode() of "com.valmeto.metadata.common.mapping.ParamFieldMapPortWrapper.paramFieldMapPorts", the case can never be entered. The label used today, 214193402, is probably not that hash. So all six switches skip the paramFieldMapPorts branch and fall through to whatever follows the switch. I still need to look at what that path does for an unknown name.

The fix is to use the string's actual hash, -1158835453, in all six switches. I am keeping the hash switch with the equals guard instead of turning these into plain equals chains. The same pattern probably runs through the other wrapper implementations, and one form across them keeps them easy to compare and regenerate. Every occurrence must get the same value, because one stale label would leave a single accessor broken in a way that is hard to spot. The accessor whose comment says a name match still throws must keep throwing. With the right label, it reaches its intended throw instead of the fall-through path.

Other classes built on the same hash-switch pattern may carry mismatched labels too, so I want to check their constants against their qualified-name strings. A test should assert that the qualified-name string's hashCode() equals the label used here. It should also call each generic accessor with the paramFieldMapPorts property and check that the property is recognised. For the setter-style path, the test should check that it throws the intended exception, not the behaviour for an unknown name.